When another screen opens the search page for a particular word, the page only shows its default state. The word is dropped, and the user has to type it again. The search page should accept a keyword from whoever launches it and run that keyword straight away in the on-site ("本站") search tab. Callers need to pass it under a documented intent extra name. Opening the page without a keyword should behave exactly as it does today.

SearchActivity builds two fragments for its ViewPager, a DtkSearchFragment for on-site search and an AllSearchFragment for whole-web search, inside an inline array. It then wires up the tab headers and calls selectTab(0). Nothing reads the launching Intent, so a caller has no way to hand over a word. To fix that, I keep a reference to the DtkSearchFragment instead of leaving it anonymous in the array. I also expose a public EXTRA_KEYWORD constant so callers and tests agree on the key.

The hard part is timing. In onCreate the FragmentPagerAdapter has not yet attached the fragment, so its views and presenter do not exist yet. Calling into it directly would probably hit null views. The adapter creates its pages during the first layout pass. So I register a one-shot OnGlobalLayoutListener on the viewPager, remove it as soon as it fires, and then call dtkSearch.setKeyword(keyword). I still need to add setKeyword to the fragment, and it probably fills the input and triggers the site search through its presenter. I use removeGlobalOnLayoutListener because it is available on older API levels. Removing the listener first keeps later layouts from re-running the search.

Edge cases: a null extra skips the whole path, so default opening is unchanged. I don't guard against an empty string here, and the fragment side should decide how to handle that. A test should launch SearchActivity with the extra and check that the on-site search starts with that word. It should also check that the search runs only once, and that launching without the extra leaves the page idle.